The dialog-result handler that brings the user back to the main screen sets its intent flags as bare hex numbers. A reader cannot tell which launch behaviour is meant without looking the values up. The flags should be readable at a glance, with behaviour unchanged.

In DialogResultListener, result types 7 and 8 both build an Intent for main. Each calls setFlags(0x4000000) and then addFlags(0x20000000) before startActivity; type 8 also puts a RELOAD extra. The comment before case 7 states the goal: return to the existing main instance rather than stacking a new copy, without finishing the current activity. The raw literals hide that goal. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I swap in those named constants.

The constants have the same values, so the resulting flag word and the setFlags-then-addFlags order stay the same, and so does launch behaviour. I'm not pulling both cases into a shared helper. That would be a structural change beyond the readability fix, and case 8 differs by its extra. Other files carry similar literal cleanups, and they probably want the same check against the Intent constants. A test could assert that the started intent for types 7 and 8 carries exactly CLEAR_TOP | SINGLE_TOP, and that only type 8 has RELOAD set to true.